The previous/next conflict shortcuts in the conflict solver's menu use Ctrl plus Up/Down on every platform. On Mac that fits, but on other platforms the Ctrl+Up/Down combination is a poor choice, so conflict navigation should use Shift there instead. The Up/Down keys should still step by change without the extra modifier.

Right now the "previous conflict" and "next conflict" items take VK_UP and VK_DOWN with MenuFlags.getBaseFlags() OR'd with KeyEvent.CTRL_MASK. The comment explains the design: change navigation uses the base flags alone, and conflict navigation adds one modifier on top. I want to keep that scheme and only pick the extra modifier per platform: Ctrl on Mac and Shift elsewhere. Platform.isMac() is the natural switch. I'm doing it inline with a conditional rather than adding a new helper, because only these two calls need it.

Both key strokes have to change together, and the comment has to describe the Mac/other split. Before settling on Shift, I still need to check two things. First, that base flags plus Shift on Up/Down isn't already bound somewhere else in the menu bar or the editor. Second, that getBaseFlags() doesn't already include Shift on non-Mac. A test should pin down that on non-Mac the conflict items carry the base flags plus Shift and on Mac the base flags plus Ctrl. It should also confirm the change-navigation items keep just the base flags.